The test database seed creates a company with most of the options records that screens read without asking first, but it leaves out the company's NFS-e billing options and its accounting settings. Because of this, each frame test has to insert those records itself when they are missing, and it ends up with defaults that differ from test to test. The seeded company should already carry both records, so tests can rely on them being present.

Today RpsFrameTest checks whether StaticObjects.getOpcoesFaturamentoNFSE() is null and, only in that case, builds a full OpcoesFaturamentoNFSe with a payment condition, RPS type, operation nature and rounding mode. If another test, or the database, already supplied a record, the RPS defaults the test depends on are never set, so the outcome depends on run order. The finance tests have a similar pattern. They save an EmpresaContabilidade with only lancBaixaTitulos set when getEmpresaContabil() is null. I want the database seed in CriarBanco to create a bare OpcoesFaturamentoNFSe for the company. It should also create an EmpresaContabilidade with lancNotaPropria, lancNotaTerceiros and lancBaixaTitulos all set to 1, so invoices and settlements are saved without being posted to accounting. The class doc comment needs updating to list these records too.

With the record guaranteed, RpsFrameTest stops creating its own. It takes the existing options from StaticObjects, fills in the payment condition, type, nature and rounding mode it needs, and saves them. That is better than keeping the null guard, because the guard can silently skip setup. It does assume StaticObjects returns the seeded record, which I should check. In ApuracaoValoresCooperadoFrameTest, BaixaTituloFrameTest and CancAntecTitulosFrameTest the null-guarded accounting setup and its import can go. A test should pin down that an RPS created in the frame picks up the type and nature taken from the options.